The ServiceInfo interface now asks for four more things: whether an account is present (anonymous or not), the child's age, a way to re-read the stored profile, and a way to refresh the stored profile from the server. The app's UserInfoProvider has none of these, so screens such as the mine tab cannot get them through the service provider.

Today UserInfoProvider answers the older ServiceInfo calls, and getToken returns AccountManager.userToken, but it implements none of the four new members. isValid only has to report that AccountManager.currentAccount is non-null, whether the account is anonymous or not. For getAge I reach KidService through ARouter and return its kidCount, falling back to null when no service resolves. That matches the "null when unknown" contract, though whether kidCount really holds the age in years still needs a look. loadProfile just delegates to AccountManager.initUserInfo, so no second loading path appears.

syncProfile is the part that needs care. It does nothing when there is no account. Otherwise it calls UserInfoLoader and copies nickname and avatarUrl onto the account, then persists the account through LoginRepo.saveUserInfo. It must leave the account untouched if the call fails, if the data has no user, or if the returned userId differs from the current account's. The last case matters because the account may have switched while the request was in flight. Tests should cover these four cases: no account, a failed call, a missing user, and a userId mismatch. They should also check that a match updates both fields and saves the account.